When a signed-in tabs test finishes, the tabs' resume check of the library index can still be running. It waits on the timeline's cold start, so it leaks into the next test's app and can interfere with it. That check should end with the test that started it.

Right now SignedInTabs evaluates the test and, in its finally block, only clears the auth session through AuthTokenStore. Any coroutine that the library index scheduler started during the test keeps running in the scheduler's scope. The tabs' resume check is one of these, and it waits on the timeline's cold start. A slow cold start can let that job outlive the test and act inside a later test's app. That gives order-dependent flakiness.

I'd cancel the children of entryPoint.libraryIndexScheduler().scope's coroutine context in the finally block, before clearing the session. Cancelling children rather than the whole scope leaves the scope usable, which matters because the scheduler probably lives for the whole process across tests. It should run even when the test throws, and that's why it goes in finally. I still need to check that the scheduler exposes scope and that its children tolerate cancellation.